The goods detail screen puts a small badge image (the "recommend" and "special offer" marks, among others) in front of the product title, using the custom `CenterImageSpan`. Each of the three places passes a bare `2` as the vertical alignment. A reader cannot tell which alignment this means or whether it matches what `CenterImageSpan` expects. The alignment argument should use the platform's named value for centred alignment, so the intent is clear and the badges keep the same vertical position as they have now.

In the three title branches of `MyStoreGoodsInfoActivity`, the code builds a `SpannableString` with a leading space. It loads a mipmap drawable, sets its bounds to the intrinsic size, wraps it in `CenterImageSpan(drawable, 2)` over the first character, and sets the result on `tvName1`. The `2` is a magic number. It only means something because the framework's `DynamicDrawableSpan` alignment constants are integers, and 2 is the value of `ALIGN_CENTER`, next to `ALIGN_BOTTOM` and `ALIGN_BASELINE`. Nothing at the call site says so, and someone editing it could easily think it means something else.

I'll swap the literal for `DynamicDrawableSpan.ALIGN_CENTER` and add the `android.text.style.DynamicDrawableSpan` import. I'm using the framework constant rather than a private constant in this activity or in `CenterImageSpan`, because the value is meant to be the framework's own alignment code. Since the constant equals 2, the argument passed doesn't change, and neither does the drawable, its bounds or the span range. I still need to look at how `CenterImageSpan` reads that argument. It probably passes it to its `ImageSpan` superclass, or compares it against the same constants in a custom `draw`, and either way the value is unchanged. `ALIGN_CENTER` only exists from a fairly recent API level. It is a compile-time int, so it should be inlined and run on older devices too, but I should check the compile SDK and whether lint flags it.

No other files need changes for this. A useful check is to open the detail screen for each of the three badge variants. It should confirm the badge still sits centred against the title text, exactly as before.